Pull gestures in the Android UI tests are written as a static helper call that takes the phone, a view id and a raw pixel distance. The distance varies between tests (400 in some, 800 or -800 in others) with nothing explaining it. Tests should instead ask the phone to pull a view down to refresh or up to load more, with no magic numbers, and behave the same across suites.

Right now the tests call TestUser.pull(phone, id, distance). A positive distance means pull to refresh and a negative one means pull to load more. This file uses 400 on "scrollView" and "pull_goods_list". ShareJobsTest uses 800 and -800, and ArticleJobsTest uses -800. The number only carries a direction plus a length that no test depends on, and it mixes gesture details into the assertions. I'll make pull a method on the phone object, taking the view id and a boolean: true refreshes and false loads more. The phone then owns the gesture length, so every suite gets the same pull.

Every call site switches to phone.pull(id, true) or phone.pull(id, false). That includes the one inside the try block that points http.proxyPort at an unreachable port; that test should still fall back to cached invite rows. The new method probably has to pick a distance large enough to trigger both refresh and load-more on the pull-to-refresh views, and that needs a look. The existing assertions on bg_mun, the columns, the 30/40 row counts and "没有更多了" should pass unchanged, and they pin the behaviour down.